The pull-to-refresh list base class now has one consistent set of hook names. The old ones were scattered across subclasses: parseDataList, extractData, getDataFromMiner, startRefresh, refreshData and addItemDecoration. The store list view for return-goods notes still uses the old names, so it no longer lines up with the base class. It needs to use the unified names so it compiles again and keeps behaving as it did: refresh on load, and a transparent 10dp gap between rows.

FsReturnGoodsNoteStoreListView overrides parseDataList to turn the FmcgReturnOrderListEntity response into area rows. Its loadData calls startRefresh, because load-more is turned off and every load is a full refresh. The constructor adds a transparent ListDivider through addItemDecoration. The sibling views are being moved to one vocabulary on PTRListDataView. In that vocabulary the response hook is parseData, refreshing is refresh(), the miner factories are createRefreshMiner and createLoadMoreMiner, and the divider is set with setItemDecoration. This view has to follow. If it doesn't, the @Override on parseDataList probably fails to compile, or worse, stops being called and the list never fills.

I'm only renaming here, so the logic stays as it is. The parsing body, setCanLoadMore(false) and the divider values (1, 10dp, #00000000) do not change. One thing to check is whether setItemDecoration replaces an earlier decoration rather than stacking on top of it. With only one divider that should not matter. I also still need to check whether this class overrides the miner factories under their old names; if it does, they need renaming too. A test should confirm that loadData triggers a refresh, that parseData returns the area list, and that rows show the 10dp gap.